The workout summary's next-level call to action no longer compiles. The summary input type is now imported from the assessment package, and the week-status lookup's context argument has a new parameter name. The file needs updating so the summary builds again and keeps offering the next level.

Today this file imports WorkoutSummaryInput from app.workoutinput. It calls getStatusOfWeeksForProgression with a named argument, getStatusOfWeeksForProgressionContext. The other summary files now take WorkoutSummaryInput from app.assessment, so this import has to follow them. The progression function's parameter is now called context, so the old named argument no longer resolves. I am keeping the named-argument style and only renaming it. Switching to a positional argument would also work, but the name keeps the call readable next to routineId. The GetStatusOfWeeksForProgressionContext(getDateOfFirstWeekApprox = null) call stays as it is. A new overload accepts that null and builds the default context, so I don't need to touch the constructor call.

The early return when currentLevel equals totalLevels stays untouched. A test should check two things. First, getNextLevelCta returns null at the last level. Second, below the last level it still asks for the week statuses of the given routineId with the default context. The other importers of the old package probably still need a look.